The navigation start flow and its neighbours compare against bare numbers. Map mode is 0 or 1, navigation type is 1 or 2, and position type is 1001, 1002 or 1003. To know what each value means you have to look elsewhere. The companion of BMapNavigationActivity already names these values. Every caller should use those names, so the mode and type checks read clearly and cannot drift apart. Behaviour must stay the same.

In the start callback, a connected device that does not support 179 gets saveMapMode(0) before the sync tip. With no device connected, the event choice maps selectNaviType 1 to the bike start event and 2 to the walk start event, and anything else logs electric ride. Those numbers mirror named constants in BMapNavigationActivity. selectNaviType's own doc already speaks of TYPE_ELECTRIC_RIDE, TYPE_RIDE and TYPE_WALK, but its default is the literal 1. I'll use MODE_TEXT, TYPE_RIDE and TYPE_WALK here and reword the comments to match. I assume the constants hold exactly 0, 1 and 2; I should confirm that in the companion so the `when` branches and the saved mode are unchanged.

A mode enum would be cleaner. However, saveMapMode takes an Int, and MapNaviSynDialog's callback and the guide screen's chooseMode compare Ints, so I'll keep Ints and just name them. The same sweep covers several places. BaiduMapMgr's initial chooseMapMode, the dialog's 1/0 result and the guide screen's mNaviType and chooseMode checks all get names. So do the 1002/1003 pairs in the start and end edit callbacks and the activity's field defaults. While in there I'll give sNode/eNode clearer names. A test should pin down the event chosen for each type and the mode saved on the non-179 path.